Callers subscribe to single-result RxJava requests through a project-local ResultObserver type. It is imported from two different packages, observer and rx, in different files. The feedback screen and the other callers should use RxJava's standard single-value observer directly, so that every request callback is written against one consistent, well-known contract.

FeedbackActivity subscribes to HomeModel.INSTANCE.commitFeedback(...) after compose(bindUntilEvent(ActivityEvent.DESTROY)). It passes an anonymous ResultObserver<String> whose onSuccess calls onFeedbackSuccess(). The type is imported from observer.ResultObserver here, while other callers such as BindCodeActivity and PrizeAnimUiHelper import rx.ResultObserver. Two packages naming the same concept is confusing. The callbacks already use the SingleObserver shape of onSubscribe, onSuccess and onError, so I can swap in io.reactivex.SingleObserver and drop the custom type.

The catch is that SingleObserver is an interface with no defaults. If the old ResultObserver supplied empty onSubscribe or onError bodies, this anonymous class now has to override all three methods itself. I still need to check whether this one already does that before I rely on a one-line swap. The same applies to InviteMemberCallback, QuitFamilyCallback, PkScoreBoardDialog and the login screens. A compile of the whole app is the real test, along with a check that feedback success still reaches onFeedbackSuccess().